The fuel record detail screen still builds its query with the old `fuel_id`/`fuel_type` field names. The request class now uses `refueling_`-prefixed names that match the backend's parameter names. The detail lookup by id and type should send those names so the correct record loads.

Right now `getDetail(id, fuelType)` builds `FuelR(fuel_id = id, fuel_type = fuelType)`, passes it to `mModel.queryEntranceRefueling`, and reduces the result to a single `FuelE` with `getListFirst`. The `FuelR` request object is being moved to `refueling_`-prefixed names across the fuel screens. Other callers already use `refueling_device_id_un`, `refueling_organ_id_un`, `refueling_type`, `refueling_start_date` and `page_size`. So the old `fuel_id`/`fuel_type` arguments will no longer line up with the request fields. The fix is to pass `refueling_id` and `refueling_type` instead.

I keep the query logic the same: same id and type inputs, same `getListFirst` reduction, same subscriber. Only the request keys change. I'm not adding a mapping layer or aliases for the old names; I'm renaming at each call site, which is how the other callers are handled. I should check that `FuelR` really declares `refueling_id`. I should also search for any remaining uses of the old names. A test should confirm that the serialized request for a detail call carries the id and type under the new keys.